In the city selection activity, the adapter field is named `ca`. That name says nothing and makes the sidebar lookup and the list setup harder to read. Give the field a descriptive name and keep the behaviour exactly as it is.

Right now `SelectCityActivity` stores its `CityAdapter` in a field called `ca`. The field is used in two places. The sidebar's `onTouchingLetterChanged` uses it to find the first position for a letter, falling back to -1 when the adapter is still null. The list setup creates the adapter with `R.layout.item_city_list` and `sortBeans` and then attaches it to `cityList`. The two-letter name stands out next to fields like `sideBar`, `sortBeans` and `cityList`, so I'm renaming it to `cityAdapter` to match them.

This is a pure rename, so every reference has to change with it. That means the declaration, the null check and the `getPositionForSection` call in the letter listener, and the creation plus the `setAdapter` call. The null guard must stay exactly as it is, because the sidebar can be touched before the list has loaded. The field is private, so nothing outside the class should be affected. A quick check that the activity still compiles and that tapping a letter still jumps the list is enough to confirm nothing changed.